The VipDialog listener for product selection and layout height does not build against the project's current classes. It imports the binding class from a package that no longer holds it and sets the product LiveData through an unclear method name. It should compile and keep selecting the product.

LayoutHeightListener serves two roles. It is the OnItemSelectedListener for VipDialog's product list, and it also listens for the dialog's available height. When an item is picked, it casts the object to SkuInfo and pushes it into vipDialog.productLive. Two problems come from the surrounding code. The VipBinding import points at a databinding package, but VipDialog itself now imports app.vip.VipBinding. The selection also calls productLive.j, which is an unclear name and doesn't match the standard MutableLiveData API.

The fix is to follow what the neighbouring classes already do. I'll import app.vip.VipBinding and call setValue on productLive, the same way ActionClickListener now sets payMethodLive and SkuListLoader sets skuListResult. setValue has to run on the main thread, which should hold here because item selection arrives as a UI callback. The spacer/height logic stays as it is. A test should check that selecting an item leaves productLive holding exactly that SkuInfo.